In the watch face customize edit screen, the preset pager swallows every touch. Users cannot tap items in the complication list or the watch app list inside a page. Page changes should still come only from selecting a tab, never from swiping. Taps inside the pages should work.

Right now rvPreset gets a RecyclerTouchListener. The comment next to it says every touch on the pager is intercepted, so pages change only through setSelectedPosition. That blocks swiping as intended. It also eats taps, so the complication and watch app lists nested in each page never get clicks. The pager only needs to refuse horizontal drags, not all input.

My plan is to replace that listener with one scoped to swipes, TabSwipeBlocker. It stops swipe gestures and lets taps reach the children. Since no other file changes, TabSwipeBlocker probably needs to be defined in this file, and I still need to check whether RecyclerTouchListener has any other users before I drop it. I'll update the comment to describe the new behavior.

A test should check three things. A horizontal fling leaves the page unchanged. A tap on a complication or app item fires its click. setSelectedPosition still switches pages.